The ApiHelper helper that turns a failed, non-2xx Retrofit response into a StatusResponse is named as though it builds an HTTP client. Anyone reading the error branches in the activities is misled about what that call does. It should carry a name that says it parses an error, and every caller should use that name.

In this activity's failed-response branch, ActIncreaseCredit passes the response, the activity and the users base URL to ApiHelper.createClient. It gets a StatusResponse back, logs the result and message, and shows that message in a toast. The name createClient says nothing about that: the call reads the error out of an unsuccessful response. Other activities use it the same way, including ActLogin, ActSignUp, ActMain, ActManageGiftCards and ActManageAddresses, each passing the base URL for the service it calls. I'm renaming it to parseError and keeping the argument list unchanged, so each call site only needs its name updated. I don't want an alias or a second method alongside the old one, because the misleading name would stay in use.

The rename has to happen in ApiHelper itself and at every caller, or the build fails. That includes the caller in ActMain that ignores the return value. Behavior should not change. A test should check that a non-2xx response still produces the same StatusResponse result and message, and that the toast here still shows that message.